DoctorIdToDiseaseListFunc and many sibling mapper classes implement an unclear interface, f.c.e_2, and hand it out from their factory methods. They should present themselves as standard RxJava 1 Func1 functions instead, so the Rx chains that use them are readable and type-check against the real library.

DoctorIdToDiseaseListFunc holds a PatientDiseaseListPresenter and maps each emitted id, cast to Long, to presenter.fetchDiseaseList. Both the class and its static create factory are typed as f.c.e_2. That name is unclear and tells a reader nothing. The class's behaviour and comment match a one-argument Rx mapping function, so rx.functions.Func1 is the natural type. The other mappers (ValidLuidFunc, FeedbackParamFunc, the ResultMapper and ResponseMapper classes, and so on) have the same problem. I am switching all of them together so no caller ends up mixing the two types.

I am changing only the implemented interface and the factory return type. The body keeps its raw Object parameter and the (Long) cast, so a non-Long input still throws, as the comment says. Adding generics would be a separate change. The callers of create probably pass the result straight into map or flatMap, and they still need a look to confirm they compile against Func1. A test should check that create returns a Func1 and that calling it with a Long delegates to fetchDiseaseList.